The fragments in this app reach their host activity and string resources through unclear one-letter helpers such as m() and a(). Some also import SessionManager from a util package instead of helper. The wanted result is for these fragments to use the standard, readable framework calls and the correct SessionManager location, so the code is easy to follow and stays consistent across screens.

In this fragment, onCreateView reads the "myloginapp" shared preferences through m(). settingAction also builds its Intent to FragmentToActivity with m() as the context. It is unclear what m() is. Since it is handed to getSharedPreferences and the Intent constructor, it probably returns the host activity, and getActivity() expresses that directly. The companion fragments have the same pattern. There, a(R.string.x) maps to getString, and the SessionManager import moves from util to helper. I will replace each call site rather than add a named wrapper, because a wrapper would only keep the indirection that makes the code hard to read.

The behavior should stay identical. Both call sites run while the fragment is attached: one in onCreateView, one in a click handler. So getActivity() should not be null there. The other fragments and any remaining references to the util package still need a look. A check should confirm the Google preference defaults still come back as "-", and that tapping itemSetting still opens FragmentToActivity with the "from" extra set to "setting account".